Events such as NewMessageEvent are posted through several app-local bus wrappers (EventBridge, EventBus, EventBusProvider), each reached a different way. Subscribers should reliably receive these events, so every poster should go through one shared default bus.

In NotifyAndRunCoroutine, the coroutine body posts NewMessageEvent(threadId, false) through EventBridge.getDefault() and then invokes onComplete. Other posters reach the bus in different ways. Some call EventBridge.getDefault(), some EventBridge.getInstance(), one uses a bridge EventBus.getInstance(), and one uses EventBusProvider.getInstance(). With that many entry points, it is hard to be sure that a subscriber registered on one bus sees events posted through another. I will switch every poster to greenrobot's EventBus.getDefault(), because that is the one default instance the library exposes. I will not pick one of the local wrappers to standardise on, since a wrapper only adds indirection.

Here, only the import and the post call change. The post still happens before onComplete, and if post throws, onComplete is still skipped. The same swap applies to the worker, ViewModel and action classes that post events. Subscribers probably need a check to confirm they register on the greenrobot default bus. A test should confirm that a subscriber on EventBus.getDefault() receives NewMessageEvent with the thread id and false before onComplete runs.